Several consult tests in this suite set up screens in ways the app never does. The free-clinic card test builds a doctor by hand and hosts the card fragment in a bare activity. The on-duty doctors test starts that screen straight from a blank activity. The incoming-call test calls the signalling login directly. Text checks read views whether or not they are on screen. These tests could pass while the real flows are broken. They should reach each screen the way a user does, from the main screen's consult tab and from a real sign-in, and read only text that is actually shown.

Right now `freeClinicCardOpensFreeConsult` parses a `Http_GetFreeDocList_Event.DataEntity` with Gson and commits a `VpYzDoctorFragment` into a `FrameLayout` inside a plain `FragmentActivity`. It proves the fragment renders a given object. It does not prove that the app asks for free-clinic doctors, parses the answer, or puts the card on the consult tab. `onDutyDoctorsUseApiConfig` calls `ZbDoctorActivity.startActivity` from a bare `Activity`, so nothing checks how a user gets there. `incomingCallOpensRoom` calls `AgoraUtils.loginSignaling` itself, so it would still pass if signing in never logged in to signalling at all.

I want one helper that opens the consult tab the way the app does. It clears the `homeCover` flag so no cover gets in the way, builds `MainActivity` with `showitem` set to 3, and waits until a request to `api/NetworkMedical/GetFreeClinicDoctors` has gone out. It then settles the backend and drains any activities started during launch, so each test's first `getNextStartedActivity` is its own. Both doctor tests then serve that endpoint. The card test serves one doctor and finds `ll_yz_doctor_root` under `vp_consult`. The on-duty test serves an empty list and taps `ll_no_data`, which I expect is the panel that opens `ZbDoctorActivity` when there is no free-clinic doctor. Whether an empty list really shows that panel still needs a look.

For the call test I drive `LoginActivity` with `logintype` 100 and serve `api/NetworkMedical/Login` with account ID 7 and an `AgoraToken`. I find the `ContentFragmentOfLogin` page among the fragments, type a phone number and password into fields that must be shown, and tap `btn_login_login`. I then wait until the private `callBack` field on the `AgoraAPIOnlySignal` singleton is set, and assert that its `account` field is "7". The singleton outlives tests, so a sign-in from an earlier test may leave `callBack` set and the wait would pass at once. I clear the field first so the wait really depends on this sign-in.

Reading text through `ConsultJobsTest.text` is only useful if that helper requires the view to be shown. So it changes to go through `Tap.shown`, and every text check in this file switches to it. That includes the schedule rows' date and count, and the doctor name. For the name I search from `android.R.id.content` rather than the activity. While in that helper class, the search box test calls `onEditorAction` directly. I replace that with pressing the keyboard's action key through the field's input connection. It asserts first that `IME_FLAG_NO_ENTER_ACTION` is not set, because on a multi-line field the key would only add a new line.

The imports follow from this. `FragmentActivity`, `FrameLayout`, `Gson`, the event class and the fragment go. `LoginActivity`, `MainActivity` and `ContentFragmentOfLogin` come in.

The tests must pin down the following. The free-clinic request goes out when the tab opens. The card shows the name with the title, and the remaining count as 7 of 10 for an accept count of 10 and a current count of 3. Tapping the card opens the illness form with `docId` "d3" and `isFree` true. An empty doctor list leads through the panel to the on-duty flow, which still fetches the API config first. Signing in sets the signalling callback for account "7", and an invite then opens the call room.